DiscoverFragment assumes its host is always MainActivity when it launches the capture/engagement screen and the Migu Tiyu (竞彩) screen. If the fragment is hosted by any other activity, tapping those entries crashes with a class cast error. The fragment should open these screens from whatever activity hosts it.

In onClick, two cases build an Intent with FLAG_ACTIVITY_SINGLE_TOP. One is the case just before the integral store entry; the other opens MiguTiyuActivity. Both then call startActivity through a cast of getActivity() to MainActivity. The cast adds nothing, because startActivity is available on every Activity. What it does add is a hidden dependency on the host type: any other host throws a ClassCastException at click time. The neighbouring integral store case already passes getActivity() straight to IntegralStoreMainActivity.startActivity with no cast, which backs up dropping it here.

I call startActivity on getActivity() directly. The intents and flags stay exactly as they are. With both casts gone, the MainActivity import has no remaining users and can go. I could call the fragment's own startActivity instead, but going through getActivity() keeps the current dispatch path, and it matches the SINGLE_TOP comment, which is about activity stacking. One edge case stays as it is today: a click while the fragment is detached gives a null getActivity(). A test should host the fragment in a plain activity, click both entries, and check that the expected intents start without a crash.